The match screen and the find-details screen both keep their pager adapter in a field called `minePagerAdapter`. That name suggests it belongs to the "mine" page, which it does not, so the code misleads whoever reads it. In the match screen's scroll listener, the header alpha local is called `alpha2`, which says nothing about what it holds. Both names should describe their roles. Behaviour must stay exactly the same.

In MatchActivity the field `minePagerAdapter` holds the CommonPagerAdapter that wraps the hot and new fragments and is set on `findMatchViewPager`. FindDetailsActivity has the same field name for its hottest and newest pager. That name was probably carried over from a "mine" screen. The field is used only where the adapter is built and set, so I rename it to `pagerAdapter` in both activities. Each class has only one pager, so nothing more specific is needed. Other classes may still use the old name, and that needs a look.

In the AppBarLayout offset listener, `alpha2` is the collapse fraction, and `match_rl` gets one minus it. I rename it to `alpha`. Before doing that I need to check that `alpha` is free in that scope. Inside the same callback there is an earlier `titleTv.setAlpha(alpha)`, so the title branch already uses an `alpha`. If that variable is declared inside its own if-block, the new declaration after the block compiles. If it is declared at method level, there is a clash and I have to pick a different name. The comment describing the -150 of 300 case, which gives 0.5, should use the new name too. This is a pure rename, so the real check is that the project compiles. On a device, swiping and collapsing should fade the title and header exactly as before.